The Dagger factory that supplies the image loader in the di.module package, along with its sibling network factories, is written against unclear short type names in place of the Dagger, javax.inject and Picasso types it actually uses. As a result it is hard to read, hard to check against NetworkModule, and brittle to maintain. It should name the real library types and call the standard Dagger null check, while building the image loader exactly as before.

Right now NetworkModule_ProvidePicassoFactory implements g.c.e_2 of com.squareup.picasso.t. It holds its ApiClient dependency as an l.a.a, and after calling module.providePicasso it runs the result through g.c.i_2.e. Reading the shape of the class, those are clearly the factory interface, the provider interface, the image loader type and the null check from provides methods, but none of those names say so. The sibling factories for Retrofit, the API service, the cache and the ApiClient (the one named ViewModelModule) use the same short names, including o.d for the cache. I am cleaning them together so the package stays consistent.

For this class I import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.squareup.picasso.Picasso. I then retype the field, the constructor, create, get and the static providePicasso to use them, and replace the null call with Preconditions.checkNotNullFromProvides. I could have kept the fully qualified com.squareup.picasso.t inline, as the file does today, but imports with the plain Picasso name match how the Retrofit factory already imports retrofit2.Retrofit. Behaviour stays identical: get still reads apiClientProvider on every call, nothing is cached, and a null from the module still fails at the same point.

The risk is in the call sites. Anything that constructs these factories or calls create still needs a look, probably a generated component, to confirm it passes javax.inject.Provider instances and expects Factory of Picasso. A test should confirm that get returns the module's Picasso built from the supplied ApiClient, and that a null from providePicasso throws.